The staff model's accessors carry the wrong names for what they hold. getBirthday returns the name, getName returns the position, getPhone holds the comma-separated programming list, and getEmail holds the photo URL. Every screen that shows a profile has to call a mismatched getter to get the right value, and the parsing test checks the same confusing pairings. Accessor names should match the data they carry, so that code reading a field is not misleading and is hard to get wrong.

The JSON for a member has keys id, name, position, department, introduction, programming_list, photo, avatar and favorite. StaffMember stores these under unrelated names. The display name sits in birthday, the position in name, the department in position, the introduction in department, programming_list in phone and the photo in email. Because of this the detail, today and profile screens each call shifted getters, for example nameText takes getBirthday and descriptionEdit takes getDepartment. The profile save path copies the result through those same setters. I will rename the fields and accessors to id, name, position, department, introduction, programmingList and photo, and keep avatarUrl and favorite as they are.

Another option is to keep the old names and add comments, but then every new caller stays error-prone. The constructor must still set every string to an empty value, because bindProfile and bindStaff call equalsIgnoreCase on getProgrammingList and getAvatarUrl. The parser that fills StaffMember probably also calls the old setters and needs the same mapping, so that still needs checking. In this test the expected values keep their order while the getter list becomes id, name, position, department, introduction, programmingList, photo, avatarUrl. That order matches the JSON keys, so the test pins each key to its like-named getter. The Team check now reads getName and getLogo instead of getId and getName, so Team's accessors probably have the same problem and need the same fix.